CompactText carries casts that do nothing, such as narrowing a literal 1 to byte for `flags` and narrowing a masked flag value before it is passed on. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The constructor that wraps a String assigns `(byte) 1` to `flags`. Java already narrows an int constant that fits the target, so that cast is noise. In the formatting loop, the argument's encoding is passed to `copyEncoded` as `(byte) (args[argIdx].flags & 127)`. The mask always yields a value from 0 to 127, so the byte cast can never change it, whatever sign `flags` has. Dropping it compiles only if `copyEncoded` takes an int (or wider) for that parameter. I believe it does, but I need to check its signature before relying on that. If it turns out to take a byte, the cast has to stay.

The same cleanup is going on in other classes: casts to `MIDlet` and `GameCanvas` that the declared types make unnecessary, `(int)` around masks that already produce an int, and the imports that become unused. I am not touching the separate note about length being cast to short. That is a distinct issue with its own risks. A test only needs to confirm that formatting with arguments in both encodings produces the same bytes and length as before.